When the screen turns off and back on, the labyrinth view's surface is created a second time. The view then tries to start its existing game thread again, which Java forbids. The labyrinth should come back running a fresh game, as the maze should too.

Today LabyrinthView keeps one LabyrinthThread. surfaceCreated registers the accelerometer listener, calls setRunning and start, and surfaceDestroyed joins the thread. A Thread can be started only once. After a destroy, the second surfaceCreated calls start on a thread that has already run, and Java throws IllegalThreadStateException. I could try to make the thread restartable, but Java threads cannot be restarted, so I build a new thread instead. I guard on getState() != Thread.State.NEW so that the first surfaceCreated still uses the thread the view already holds. The new LabyrinthThread is built from the holder and the LabyrinthActivity context, which means a new labyrinth is generated. I update the class comment to say so.

MazeView has the same flaw and gets the same guard. The test should fire each activity, run surfaceCreated, surfaceDestroyed and surfaceCreated again, and assert that the game thread is alive. Afterwards it should destroy the surface so the thread gets joined.